Picking a photo from the gallery on newer Android versions, where the picker returns a document URI, does not resolve to the right file: the media lookup matches nothing useful. The crop step also does not get the intended output height. Choosing and cropping an image, for example an avatar during registration, should work end to end.

For a document URI, the path resolution splits the document id, picks the media content URI for the type (image, video or audio), and calls queryDataColumn with a selection argument of split[1]. The selection string, though, is empty, so the argument has no placeholder to bind to. The query is probably rejected, or at best does not filter by id, and the file path is not resolved. The fix is to make the selection "_id=?" so that the argument binds to the media row's id. That is the standard MediaStore lookup, and it works for all three media types.

Separately, both crop intents pass ratio as outputY. ratio is probably a floating-point value, while the crop activity most likely reads outputY as an int extra and ignores other types. I cast ratio to int in both the gallery and camera crop paths. A test should pick a photo via a document URI, check that the cropped image is shown, and check that the crop intent carries an integer outputY.